The player's power bar refill after a knockdown and a fired ball's lifetime are hardcoded to 1000 and 30. When the bar's maximum or the ball's lifetime is tuned elsewhere, these spots silently disagree. They should follow the real configured values so tuning stays consistent.

In Player, once the player is down and isDownTimer has run out, the code clears isDown, sets powerBarNumber back to a literal 1000, and restarts isDownTimer at 300. When a ball is fired, it gets a literal ballLife of 30 along with its position, fired flag and reset death flags. Both numbers repeat values that belong to other places: the bar's maximum and the ball's standard lifetime. If either is changed, the recovery refill overfills or underfills the bar, and fired balls live a different length than intended. That leads to subtle bugs.

I'll use powerBarMax for the refill and a ball-level BALLLIFE constant for the lifetime, so each value has one source. The Ball class probably has to expose BALLLIFE, and powerBarMax has to exist on Player, so I still need to check both. The 300-update stun stays as it is. A test should check that recovery sets powerBarNumber equal to powerBarMax and that a freshly fired ball's ballLife equals BALLLIFE.